On the admin users screen, a failed pull-to-refresh leaves the old questions in the list. Switching between the Users and Admins tabs also stacks new tab fragments on top of the old ones instead of replacing them. A failed refresh should empty the list, and only one tab should show at a time, however often the user switches.

Today AdminUserListMain2_F puts its tabs into frameLayout through the activity's support fragment manager and uses add. Every tap on tvCommonFaq or tvNewQuestions leaves the earlier Users_F or Admins_F in place, so children pile up in the container. The fix is to make the tabs this fragment's children through getChildFragmentManager and to use replace, so the container holds one view and one child fragment. Clearing frameLayout by hand would work against the fragment manager, and it would leave the tabs owned by the activity. In UserQuestionsListAdmin_F, the empty branch of the list setup keeps the previous adapter attached, so stale rows stay after a failed load. It needs an adapter over the empty list, as NotificationAdmin_F gets too.

The test helpers look for fragments only at activity level, so they must also search child fragment managers. A helper is needed that fires a refresh against a failing server. The test should pin down that the adapter count is zero after the failed pull. After going back, switching tabs twice and returning, frameLayout should have exactly one child and the tab host should have exactly one child fragment.